Leaving the OTP verification screen is unreliable today. When the user cancels, or confirms the correct-code dialog, the screen calls an unclearly named method on the fragment manager instead of plainly going back. Both exits should return to the previous screen after verification is finished.

Both exits follow the same steps. The cancel handler and onCorrectCodeConfirmed dismiss their dialog, call AppUtils.setOtpVerifying(false), and then call c() on getActivity().getSupportFragmentManager(). The correct-code path also logs the elapsed time with AnalyticsHelper before this. The name c() is unclear, and it probably does not resolve to a real back-stack call in the support library the project builds against. The same kind of short call sits in ReportSummaryFragment's record-not-found handler and in the presenters' disposable handling. Those need the same fix so every screen uses the named APIs, such as popBackStack(), add() and dispose().

I'll use popBackStack() and not popBackStackImmediate(). A queued pop is enough here, and it matches the record-not-found handler. The comment requires the pop to run after the verifying flag is reset, so I keep that order. One edge case remains: getActivity() could be null if the fragment is already detached when a dialog button fires. That is unchanged for now but worth a look later. A test should confirm that each exit leaves the verifying flag false, pops this fragment off the back stack, and logs the verified event only on the correct-code path.